The image load listener in the gallery hides the progress bar when Glide finishes a load, but its code is hard to follow. It implements an interface with an unclear short name, overrides methods named c and l, and checks its arguments through an opaque helper. Nobody can tell from reading it which Glide callbacks it handles. Please have it use Glide's real listener, target and data-source types, the real callback names, and the standard Kotlin intrinsics. This matters because the gallery adapter that uses it is being extended. The behaviour must stay exactly as it is now.

Right now ImageLoadListener implements g_2 and overrides c, which takes an Object resource, and l, which takes a GlideException. It also has a Drawable-typed onResourceReady helper. Both paths hide the ProgressBar by setting it to View.GONE and return false. Returning false lets Glide go on and put the image, or the error, into the view itself. I want to keep that exactly. The argument checks go through l_2.f and l_2.c, which are unclear names for a non-null parameter check and a plain non-null check. The listener, target and data-source types are g_2, i_2 and K0.a_2. Nothing here tells a reader that these are the ready and failed callbacks.

I'll rename rather than rewrite. g_2 becomes RequestListener, i_2 becomes Target, and K0.a_2 becomes Glide's DataSource, written fully qualified. c becomes onResourceReady and l becomes onLoadFailed. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.c becomes Intrinsics.checkNotNull. I'm keeping the raw RequestListener. Making it generic over Drawable would change the override's signature and could clash with how the adapter builds its request, so that needs a separate look. Once both methods are named onResourceReady, the Object override's call with a Drawable cast still resolves to the more specific Drawable overload. So there is no self-recursion. Only the Object one carries @Override.

The adapter also changes: its PagerAdapter method names become getCount, isViewFromObject and instantiateItem, and it gains a zoom path. I need to check that it still wires this listener onto each page's request. A test should load a page and check that the progress bar is gone both after a successful load and after a failed one. It should check that both callbacks return false. It should check that a non-Drawable resource still throws ClassCastException, as the comment says. It should also check that onLoadFailed accepts a null exception but rejects a null target.